ChatHeaderLambda, the composable wrapper that forwards to ChatTitle.ChatTitleContent, still refers to the androidx.compose.runtime Composer, State and RecomposeScopeImplKt types. The sibling wrappers in this UI package are moving to the composer, state and flag-update types from the c0 package. This class should do the same, so that it builds against the types its callers and ChatTitleContent work with and behaves exactly as before.

Right now invoke casts its first argument to Composer and reads the second argument as an Integer but ignores it. It computes the flags by passing the stored flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, then calls ChatTitle.ChatTitleContent with those flags, the composer, the stored State, the view model and the enabled flag, and returns Unit.INSTANCE. The constructor and the state field are typed as State. The related lambdas, ChatInputLambda, ChatContentLambda and ListContentLambda, are switching to i_2 for the composer, k1_2 for state and u_2.a for the flag update. ChatTitleContent probably expects those same types, so this class has to follow to stay consistent. The short names are unclear, but they are what the surrounding code uses.

The fix is a straight type swap: k1_2 for the field and constructor parameter, i_2 for the cast, u_2.a in place of updateChangedFlags. The constructor's parameter order stays (flags, state, viewModel, enabled). I keep the flags | 1 behaviour, keep ignoring the incoming changed value, and keep returning kotlin.Unit.INSTANCE as the chat siblings do. Any code that builds this lambda with a State value still needs checking. A test should confirm that invoke forwards flags | 1 through u_2.a along with the captured state, view model and enabled flag.